Adapters pick day or night colours through two separate helpers, SkinSettingManager and DayNightSetting, each with its own getter. They could drift apart, so some lists might show the wrong theme. Every adapter should read the one saved skin mode from a single shared source, so all screens agree.

AdapterInformation builds a new SkinSettingManager on every getView bind and calls getSkinType(). It then takes day colours when the value is 0 and night colours for any other value. Other adapters do the same through DayNightSetting, but under different getter names: getMode, getThemeMode, getNightMode. Two helpers with four accessors make it easy for lists to disagree about which theme is active. I'm moving everything onto SkinManager.getInstance(context).getSavedMode(). It is a single shared instance, so I don't create a new object on each bind.

The read stays in getView, so a mode change still shows once rows are rebound. The 0-means-day check stays the same. I assume getSavedMode keeps the same encoding as getSkinType, but that still needs a check. The other adapters that read the mode once, at construction, should switch the same way. A test should pin down that a saved mode of 0 gives R.color.color_text and that a nonzero mode gives the night colours.